The cloud code is hard to follow because its names don't match what they hold. The horizontal position array is called "left", but it holds the cloud's centre x in tenths of a pixel. The vertical one is called "dblHeight", but it holds the centre y in half-pixels. The static "imgLen" is really a running counter that picks the next cloud image. The temporaries in the swap helper are also named poorly. Please rename these so each says what it stores, and keep the comments in step. Cloud behaviour and drawing must not change at all.

Right now Clouds keeps two parallel int arrays next to cloudsImg. The first is `left`, which initCloud sets to a random column times 10. drawClouds divides it by 10 and passes it as the x coordinate with Graphics.HCENTER, so it is a centre, not a left edge, and it is stored in tenths. The second is `dblHeight`, set to (height − i·30 − 15)·2. It is drawn as `>> 1` with VCENTER, so it is a centre y in half-pixels and has nothing to do with a height. The Chinese comments on the fields already say "ten times the centre x" and "twice the centre y". The English names are the part that misleads.

The static `imgLen` has the same problem. initCloud sets it to cloudsImg.length. After that, cloudUp reads it post-incremented, modulo gameCvs.cloudImg.length, to choose the image for a recycled cloud. It is an index cursor into the image pool, not a length. In changeCloud, the locals `tempi`, `tempi0` and `tempi2` say nothing about which of the three swapped values each one holds.

I'm making this a pure rename and not changing the representation, for example by storing plain pixel coordinates or moving to a small per-cloud object. The fixed-point units do real work. The class comment explains that tenths let a cloud drift less than a pixel per move(). moveUp relies on half-pixels: a 30 px tall cloud adds 10 half-pixels, which is 5 px per call. Changing units would touch every arithmetic expression and risk changing motion. So the names should carry the units. Centre-x in tenths and centre-y in halves tell a reader exactly why there is a `/ 10` in one place and a `>> 1` in the other. For the counter, a "next image index" name fits how cloudUp uses it. In the swap, naming the temporaries after the image, x and y makes the three-way exchange easy to check by eye.

Everything else stays as it is: the same arithmetic, the same comparisons and the same order of statements. The wrap check in move() still compares against (width + imgWidth/2 − 1)·10 and still resets to −imgWidth·5 + 10. moveUp still tests against 2·getHeight(). cloudUp still sets y to 0 and picks a random x. The counter stays static, so it is still shared across Clouds instances as before. The comment in initCloud that mentions dblHeight's half-pixel units has to follow the rename, or it will point at a name that no longer exists. The Chinese inline comments stay as they are, since they are already accurate.

`imgLen` is package-visible and static, so I need to check whether anything else in the package refers to it or to these fields before renaming. The arrays are private, so they can only be referenced inside this class. The static is the one name that could leak outside it.

Since nothing observable should change, a test should pin behaviour down, not the names. With a fixed random source and canvas size, it should check three things. After initCloud, the draw coordinates stay the same and clouds are still sorted by ascending image height. A sequence of move() and moveUp() calls should yield the same positions, the same horizontal wrap point, and the same recycling when a cloud passes the bottom. Successive recycled clouds should keep cycling through cloudImg in the same order, which shows the counter still advances the same way.